The shared utility class and the session manager each expose several names for the same helper: phone formatting, the "can this viewer contact someone" check, the viewer-role lookup on a ticket, and storing the market user from a response. Presenters pick names at random, so the same operation reads differently across screens, and the alias blocks make the utilities hard to follow. Each of these operations should have one name that every caller uses, and the aliases should go away. Behaviour on the contact-buyer screen must not change.

The contact-buyer presenter reaches the shared helpers through alias names. It stores the user from each email and IP tickets response with `sessionManager.setUser`. It formats the phone for display and for the Google search with `AppUtils.formatPhone`. It decides whether the buyer can be contacted with `AppUtils.isAbleToContact(0, ticket)`. It reads the ticket's role with `AppUtils.getInquiryStatus` in the 4-or-(1-and-not-brokered) check. The utilities class states that its trailing names are the helpers above under other names. Since the aliases are being removed, this presenter has to move to the names that stay: `saveMarketUser`, `formatPhoneNumber`, `canPerformAction` and `getViewerRole`. I still need to confirm that `setUser` and `saveMarketUser` store the same thing. The buyer-inquiry presenter already moves from `setUser` to `saveMarketUser`, which suggests they do, but it deserves a look.

I'm renaming calls, not rewriting logic. Keeping the aliases and marking them deprecated would leave the confusion in place, and wrapping new helpers around the old ones would just add another layer. The role check keeps its exact expression. As the comment explains, `&&` binds tighter than `||`, so a brokered ticket with role 4 still returns true. That reading stays the same because only the method name changes. The `contact.getPhone() == null || equals("0")` guard before formatting also stays. Other presenters, such as the inquiry and buyer-inquiry ones, need the same renames, and every remaining caller of a removed alias has to be found or the build breaks.

Tests should pin down four things. The phone text passed to `view.phone` and `view.onGoogleSearch` must match the previous formatting. `onAbleToContactBuyer` must get the same boolean as before for buyer index 0. The role check must return true for role 4 whether or not the ticket is brokered, and true for role 1 only when it is not brokered. The user from each tickets response must still end up in the session.